The media list dialog test only checks that an uploaded file shows up in the list. It never covers deleting a file from that dialog. The delete path goes from tapping an item, to a context menu, to a confirmation, and then back to a reloaded list. Because of that, a regression anywhere along the path would go unnoticed. The test should walk the whole flow against the stub server. It should show that after confirming deletion, the reloaded dialog shows the app's "media list empty" message. This matters because deleting media is destructive and user-facing.

The current test uploads "Photo 1", builds and registers an activity, and confirms that processInhibitMediaServerUploadedFiles returns false. It then calls MediaUtil.openMediaListDialog(false). Next it polls up to 1000 times: it sleeps 10ms, idles the main looper, and grabs ShadowAlertDialog.getLatestDialog(). Finally it asserts the first item reads "Photo 1". That is only the first step of the user flow.

To cover deletion, I have to chain several dialogs. The list comes first. Clicking item 0 opens a menu, and the menu's item at index 1 is the delete action. After that comes a confirmation whose positive button starts the delete. Then a reloaded list appears. Each step probably runs partly in the background (MediaBgTask talking to CollaboServer), so each needs the same waiting loop. The old loop only waits for any dialog to exist. After the first one, getLatestDialog is never null, so the loop would return the stale dialog at once. The wait has to be for a dialog that differs from the previous one. I'll pull that into a helper, nextDialog, which takes the previous dialog. It idles the looper, returns the latest dialog if it is non-null and not the same instance, and otherwise sleeps and retries. If nothing new appears after the retries, it throws an AssertionError with a message. That error replaces assertNotNull, so the assertNotNull import goes away. The first call passes null.

I idle before sleeping, not after, so a dialog that is already posted is picked up without delay. This matters because the helper is now called four times.

The final assertion compares the reloaded dialog's message with activity.getString(R.string.media_list_empty). That needs an import of com.zenvitec.noteanytime.R. I use the resource string instead of a hard-coded literal so localisation changes don't break the test. One assumption still needs a check against the menu-building code: that the delete action sits at menu index 1 and that an empty list is shown as a message dialog. I'll also rename the test to mediaListDialogListsAndDeletes so the name matches its wider scope.